The AI image-to-video playback screen still uses the old names for the shared base-library helpers: the app-context holder, the logging methods and the child-view lookup. The neighbouring playback screens are moving to the base library's current names, so this screen would be the one left behind and could stop building once the old names are gone. It should use the same helpers under their current names as the other players. Playback, layout sizing, save, share and make-same must behave exactly as they do today, and each log message must keep its current level.

This activity relies on three shared helpers. It imports AppContextHolder from the appcontext package and calls getTopActivity() in several places: the save flow, the make-same launch and the share flow. It logs through AppLog.d, AppLog.i and AppLog.v. When it builds its binding, it resolves eighteen required views with ViewFinder.findChildView(id, root) in a deeply nested chain of null checks. The sibling players (CalleDorPlay, CalnoVikPlay, VideoPlay) are moving to com.fentedex.baselib.mgr.AppContextHolder with getCurrentActivity(), AppLog.debug, and ViewFinder.findChildViewById. This file has to follow so that the whole module uses one set of names.

The work is a straight rename, and I want it to change no behaviour. The import becomes the baselib mgr AppContextHolder, and every getTopActivity() becomes getCurrentActivity(). That includes the share branch, which calls it once and discards the result. I keep that call where it is rather than tidy it away, because this pass is about names, not logic. Log levels map one to one: d to debug, i to info, v to verbose. The message strings stay identical, including the mixed-language text and the "jdoe"/"asmith" prefixes, so anyone grepping logs finds the same output. Every findChildView call becomes findChildViewById with the same id and root arguments, and the nested null-check structure and the ConstraintLayout root cast stay as they are.

I could instead leave thin forwarding shims under the old package and method names so this file compiles untouched. I'd rather not. The other players are already switching to the baselib names, and keeping aliases around would leave two spellings of the same helper in the codebase with no clear owner. Editing the call sites directly is mechanical and easy to review, and it lets the old names be removed for good.

The edge case I care about is whether getCurrentActivity() means what getTopActivity() did: the activity currently in front. The save path calls activity.runOnUiThread on the result, and the share path passes it to ExternalOpenUtil.shareFile. A null return, or a different activity returned while a popup or another screen is on top, would change behaviour. I still need to read the baselib implementation to confirm the semantics match, including when it is called from a download callback. The cache naming ("video_" + id + extension), the isFileValid(path, 1024) check and the delete-then-download fallback do not change.

Other files need the same treatment. The three sibling players are already in progress. Anything else that still imports appcontext.AppContextHolder or holder.AppContextHolder, or calls AppLog.d or findChildView, probably needs converting too, or the old helpers cannot be deleted. A project-wide search should settle that. I should also check that AppLog really has debug, info and verbose, and that ViewFinder.findChildViewById has the same (id, root) signature and returns null on a miss, since the binding code depends on that to throw its missing-view error.

For verification, the module must compile with the old names gone. A quick exercise of the screen should show that the binding still finds every view and that a missing id still takes the error path. It should also confirm that save and share use the current activity both with and without a cached file, and that make-same launches AiImgVideoActivity with the item JSON under "param". Logcat should show the same messages at the same levels as before.